In the multi-select folders screen, each folder entry is seeded with its first track's date added rather than an album id. Every other grouping screen is moving to album ids, so folders here should do the same and stay consistent.

Right now the folder loop walks `allTracks`. When a track's parent folder has no entry yet, it builds a `LabeledSession` from three things: the track's `getDateAdded()`, the last segment of `parentPath` as the name, and the full parent path as the tag. The first argument is a date added. The other grouping screens (all folders, album artists, years, albums, artists, composers) and `Playlist2` are switching that first value to the album id. That value is probably used downstream as something album-related, such as an artwork key, so a timestamp there is simply the wrong kind of value.

I'll pass `getAlbumId()` in that first slot and leave the constructor alone. The sibling screens use the same call shape, so changing the argument keeps everything aligned. I still need to confirm that `getAlbumId()`'s return type fits the parameter. A folder can hold tracks from several albums, and it only takes the album id of the first track that creates it. A test should check that a new folder's id equals its first track's album id, and that its name and tag are unchanged.